There are two collector helper classes with the same name, one in the collections package and one in the stream package. Callers import whichever they find first, so the same helper is spread across two places. Everyone should use one shared collector utility, so there is a single place to maintain and look things up.

Right now `ObjectVisitInfo.expandAccesses` flattens each access through `expandAccess` and gathers the results with `MoreCollectors.toSet()` from `com.zalviren.cover.commons.collections`. Other callers use a `MoreCollectors` from `com.zalviren.cover.commons.stream` for `toSet` and `toLinkedHashMap`. I am merging both into one `CollectorUtils` in the stream package. I am also giving the ordered-set collector a clearer name, `toLinkedHashSet`, in place of `toOrderedSet`, because it says what the collector builds. For this file the change only swaps the import and the qualifier.

The risk is that the two old `toSet` implementations differ, for example in mutability or ordering. I still need to check that before I rely on identical behaviour. Every other importer of either old class has to move as well, including static imports. A test of `expandAccesses` should check that an empty input gives an empty set, and that several accesses yield the union of their expansions.